The test helpers are duplicated across several test classes. This menu test has its own teardown that returns the application to the ER diagram, even though the UML tests already do that reset. It also builds its own ActionEvent to fire "cmd.vistaInicial" through the menu bar. Each test should use the one shared helper for each job, so resets and menu commands behave the same everywhere and are fixed in one place.

Right now the @AfterEach method alER in MenuDibujarTest runs its own block on the EDT. It calls Archivo.Nuevo, GUIPaneles.crearER, CambiarPanel(3) and Archivo.Nuevo again. That looks like the same reset UMLTest already does in aER, so I can call new UMLTest().aER() instead. That is probably why PanelDeUML was imported, and once the copied block goes the import can go too. I should confirm that aER matches this sequence closely enough, because the next test in this class starts by switching to panel 3 and calling Archivo.Nuevo, and that depends on the ER panel existing.

Both tests also fire "cmd.vistaInicial" by hand through VPrincipal.barraMenu.actionPerformed, with `this` as the event source. HerramientasTest.menu already does this with the menu bar as the source. The handler probably only reads the command string, so changing the source should not matter, but it is worth a quick check. NormalizacionTest has its own private menu(cmd) method, and DetallesTest has notacion, cerrar and clic, which repeat what VNotacionTest does. I'll point those at HerramientasTest.menu and VNotacionTest. To make that work, VNotacionTest's abrirNotacion, pulsar, cerrarDialogos and anadirIcono need package-private access. No behaviour should change. The existing tests must still pass, and the two menu-drawing tests must still start their connectors from the first figure clicked.